The expert presenter and several other presenters are written against a response wrapper type with unclear names (p_2, with accessors a() and d()) and a call method named onResponse. Nobody reading this code can tell which accessor gives the response body and which gives the error body. The code is also tied to that odd type rather than the networking library the project actually uses. The presenters should use the standard Retrofit call and response API, with readable accessors for the body and the error body. Behaviour for success, forbidden and error responses must stay the same.

In this presenter, every request follows one pattern. It creates the BestWillApi service through ApiClient and calls a method such as getExpertListByService, submitHollandResult, submitMbtiResult or submitIntelligentResult. It then calls onResponse on the result with an anonymous ResponseHandler<String>. The handler overrides handleSuccess and handleError, and in the submit methods also handleForbidden. Each override receives a p_2<String>. On success the code reads the payload with a(). loadExperts parses that payload as JSON with JsonParser and Gson; the other methods hand it straight to the view. On forbidden it calls d().string(), inside a try that catches IOException, to get the server's message text for showBookingResult, showBookingFailure or showBookingSuccess.

The problem is that p_2, a() and d() mean nothing to a reader. From how they are used, a() is clearly the successful body, and d() is an error body whose string() can throw IOException. That is exactly the shape of Retrofit's Response, with body() and errorBody(). onResponse on the service result plays the role of Call.enqueue. So I will use the real types directly: import retrofit2.Response, take Response<String> in every handler method, call body() and errorBody(), and start each request with enqueue.

I could keep a thin adapter that keeps the old names and forwards to Retrofit. That would leave the confusing vocabulary in every presenter, and nothing here needs that extra layer. The same pattern appears in ReportPresenter, LoginPresenter2 and AccountBindPresenter, so I am changing all of them the same way.

Outside this file, ResponseHandler probably has to become a Retrofit Callback<String>, or at least take Response<String> in handleSuccess, handleForbidden and handleError, so that these overrides still compile. BestWillApi's methods probably need to return Call<String>. I still have to check both, and check how ResponseHandler picks which hook to call from the status code. The method between handleForbidden and handleError in each anonymous class is not one I am touching here, and I need to confirm its signature still matches the reworked handler.

There are edge cases I am not changing. body() is null for non-2xx responses, and errorBody() can be null. The current code assumes a() gives data on success and d() gives something on forbidden, and the new code makes the same assumption, so a null there would fail as before. A null body() in loadExperts would still break the JsonParser call. errorBody().string() reads the stream once, and each handler reads it only once, so that holds. The IOException handling around string() stays as it is. The imports of HashMap, List and the Gson classes are unaffected.

A test should check three things. A 2xx response with a JSON string reaches handleSuccess, and for loadExperts the data reaches the view through body(). A forbidden response delivers the errorBody text to the view's booking callback together with content and serviceType, or content and an empty string for submitIntelligentResult. An error response calls view.hideLoading, or showNoExperts for loadExperts. A fake Call, or a mock server returning fixed status codes and bodies, would cover this. It should also show that ResponseHandler routes each status to the intended hook.